The Realm entity constructors in BigComment (and in sibling entities such as BigTalk and UsersSelf) call an unclearly named method `b()` on the proxy. They should invoke Realm's real object-context injection hook, so the models build against the actual Realm API and proxy instances are set up correctly.

Both BigComment constructors, the no-arg one and the full one taking user, replyUser, cId and so on, check `this instanceof RealmObjectProxy` and then call `b()`. That name is unclear. The Realm proxy interface probably exposes this step as `realm$injectObjectContext()`, so I still need to confirm on RealmObjectProxy that `b()` does not resolve to it. If it does not, the class fails to compile, or never injects the object context when Realm builds a proxy subclass. I keep the instanceof guard and the initialisation order unchanged, and only call the correctly named hook before the `realmSet$` calls.

The same pattern appears in BigTalk's two constructors. UsersSelf is worse: it also uses short names `m`, `j0`, `z3` and the annotation `e_2`. Those become RealmObjectProxy, RealmObject, its RealmProxyInterface and @PrimaryKey on `uId`. Other entities probably need the same sweep. A test should create a managed BigComment through Realm and check that its fields persist and read back, including a null user or replyUser.